Ranged weapons misbehave in two situations. On a dedicated server, loading the weapon item class reaches for the client game and fails. The weapon's can-use check also throws instead of answering when there is no player, or when the main-hand stack carries no tag data, such as an empty hand or an unrelated item. The check should refuse a missing player and treat a missing tag as "safety off".

Right now `BasicItemRangedWeapon` fills its `mc` field with `Minecraft.func_71410_x()` for every instance, whatever the side. The client game exists only on the client, so a dedicated server has nothing valid to put there. I'll set the field only when `FMLCommonHandler` reports `Side.CLIENT` and leave it null otherwise. I'm choosing that over removing the field because other code probably reads `mc`. Those readers still need a look to make sure none of them runs on the server with the null value.

`canUse` has two faults. It calls `player.func_184614_ca()` before its `player == null` test, so the null guard never gets a chance to act. It also calls `func_77978_p()` on the held stack and reads "Safety" from the result without first checking whether the stack has a tag. An empty hand or an untagged item like ashes probably has none, which gives a null dereference. I'll fetch the stack only when the player is non-null, and gate the Safety read on `func_77942_o()`, so a missing tag counts as safety off. The cooldown refusal stays as it is. The hand argument and `shouldWarn` remain unused.

The weapons test should pin down four things. A null player gives false. A player with an empty main hand can use the pistol. So can a player holding an untagged non-weapon stack. Safety set to true still blocks firing.